The method that groups session IDs by login data keeps its result in a local map named with a stray "_1" suffix. The suffix hints at a numbered copy or a second variant of the same data. There is only one such map, and the method returns it. The name makes the code harder to read and search, and it invites the question of where the others are. I want this local named plainly for what it holds. The method's behaviour, return value and output must stay exactly as they are.

Right now the method declares sessionIdBymaxTXCountForLoginData_1 as null. It runs the distLoginData query through HPStmt and reads the rows through HPRS. It fills the map with a list of session IDs per login data string, creating each list the first time that login data appears. Then it walks the keys, prints each login data and its session IDs to standard out, and returns the map. Every read, write and the return go through that one suffixed name. Nothing in the method uses an unsuffixed sibling, so the "_1" carries no meaning. It only makes a reader wonder whether a counterpart has been lost.

The fix is to drop the suffix everywhere the local is used. That covers the declaration, the allocation of the HashMap, the get and put inside the row loop, the keySet call, the get in the printing loop and the return statement. I am keeping the rest of the name as it is, even though the casing of "maxTX" is irregular. Changing it further would turn a cleanup into a restyle, and the current stem already says what the map holds. I am also leaving the query, the loop conditions and the printing exactly as they are, because this task is about the name only.

The rename is confined to the body of one method, and the variable is a local, so no caller can refer to it by name. The one thing to check is that sessionIdBymaxTXCountForLoginData does not already exist. It must not be a field of the enclosing class, or another local or parameter in this method. If it were, the rename would either fail to compile or quietly shadow the field. The compiler catches a clash with a local. A same-named field is the case I need to search for by hand. Comments and any printed text that mention the old name also need a look, though the printed output uses only the login data and session IDs.

Because this is a rename, a test should show that behaviour is unchanged. Given a fixed result set for the login-data query, the returned map should have the same keys and the same session ID lists, in the same order, as before. The console output should also be unchanged. A successful compile with no references left to the suffixed name is the other check I rely on.